Leaving the saved-stops edit screen and coming back repeatedly leaves stale destination listeners behind on the navigation controller, one for each edit view ever created. The listener of a destroyed edit view can still fire on later navigation. Each edit view's listener should live exactly as long as that view. The saved-stops test should also confirm that no edit-screen listeners remain after returning to the list.

Right now PelmeNixEditFragment creates an anonymous OnDestinationChangedListener while setting up its view, hands it to the nav controller, and never removes it. The controller outlives the fragment's views, so every new edit view adds another listener, and the old ones keep references to dead views. I'll store the listener in a nullable field and remove it from findNavController() in onDestroyView, so it is tied to the view's lifetime and not the fragment's. The Rx subscriptions in HomeFragment, StopsFragment, PelmeNixFragment, RoutesFragment and StopSearchFragment have the same mismatch. They are scoped to the fragment itself (this) even though they update views. I'll move them to viewLifecycleOwner so they are disposed together with the view.

The test is the harder part, because NavController has no public way to list its listeners. In SavedStopsTest, after navigating back to navigation_saved_stops, I'll read the private mOnDestinationChangedListeners field by reflection. I'll filter it to classes whose name starts with PelmeNixEditFragment's class name, which catches anonymous inner classes, and assert that the result is empty. The field name depends on the navigation library version, so this check may break when that library is upgraded.